The parameter registry code, and several other spots such as schedule XML parsing and properties file reading, still report failures through the in-house precondition helper and the generic exception from the old error package. We want these places to use the project's service exception and the standard Apache Commons Lang argument validation instead. That way MultipleRfid configuration errors and unsupported-reader cases surface as the same exception type the rest of the service layer uses. Messages and the conditions that trigger them must stay the same.

Today MultiRfidConfigManager throws GenericException in two places. One is when a configuration parameter is neither an RFID config nor a DESFire key diversification. The other is when getFactory finds no MultiRfidParamFactory registered for a reader type. checkMultiRfidSupport also calls Preconditions.requireCondition with a lazily built message when the RfidConfig payload does not support MultipleRfid. The aim is to move this file onto ServiceException and Validate. Sibling classes such as ApCmdParameterAccessor, ScheduleXmlParser, ScheduleType and PropertiesFile are getting the same treatment, so the package uses one consistent error vocabulary.

For the two throws I keep the message text exactly as it is and only swap the exception class. For the support check, Validate.isTrue takes a plain String, so the supplier lambda becomes a literal. The message is a constant, so eager evaluation costs nothing here. The one behavioural difference I need to accept is the exception type. Validate.isTrue throws IllegalArgumentException, which may or may not be what requireCondition threw. Any caller catching a specific type around checkMultiRfidSupport still needs a look. The same goes for anything catching GenericException from this manager, since it will now receive ServiceException.

Tests should pin down four things. An unsupported config parameter raises ServiceException with the class's simple name in the message. An unknown reader type raises ServiceException naming the reader type. A non-multi-RFID RfidConfig fails checkMultiRfidSupport with IllegalArgumentException and the unchanged message. Non-RFID parameter data passes through that check untouched.